When a player lacks the mana for a chant, the "Not enough mana" message is throttled per player for 20 world ticks. If the player casts a second chant within that window, no message appears for it, so the new failure looks like nothing happened. Each separate cast that cannot be paid should tell the player why. Repeated checks within one cast should still stay quiet, so chat is not flooded.

Today the mana check remembers, in LAST_MANA_MESSAGE, the world time (func_82737_E) of the last warning for each entity. It prints again only when at least 20 ticks have passed since that time. A single cast can ask for mana several times, and the throttle is there to stop that from spamming chat. But the throttle cannot tell a repeat inside one cast from a new cast made a moment later, so a fresh attempt can be silenced.

I want to key the throttle on the cast as well as on time. A static counter, chantSerial, goes up at the top of cast(), after the client-side early return. The map then stores a pair: the world time and the serial current when the warning went out. The warning fires if there was none before, if 20 or more ticks have passed, or if the serial has changed. Storing a long[] in the existing WeakHashMap keeps the change small and keeps the weak keys on entities. I considered clearing the map entry at the start of each cast, but that means finding the caster's entry in cast(). The serial avoids that bookkeeping and also covers checks that run for a cast triggered through some other path, since the serial is global.

Edge cases: the serial is global, so a cast by anyone re-arms every player's warning. That seems acceptable. Bypass players and players with enough mana never reach this code. A test should start two casts a few ticks apart without enough mana and expect two messages. It should also expect a single cast that checks mana more than once to print only one.